The follow list loses its place when something goes wrong. If a load-more request fails or the server sends back a reply that can't be used, the page counter stays advanced. The next scroll then skips a page, and the list can be left stuck in its loading state. A failed or non-200 first-page reply also wipes the rows the user was already looking at. A failed or bad load-more should ask for the same page again and always end the loading state. A bad first-page reply should leave the rows already shown. The fans and comment lists need the same fix.

Today LoadMoreList raises page before it sends the request, and nothing lowers it again. parserMoreData only calls onLoadMoreComplete inside its success branch, where it appends and refreshes the adapter. A null result, a non-200 code or a parse exception therefore leaves the list loading and page one step ahead. The handler case 1112 shows the failure toast and closes the dialog, but it does the same thing: page stays raised and loading is never ended. In parserData, usersData.clear() runs before the parse. A bad reply therefore empties the backing list, while the adapter keeps showing its old data, so the two drift apart.

I want one exit path for every reply that does not load the page. The success branch returns right after it appends. Everything else, whether a bad code, a null result or an exception, falls through to a shared tail that does page-- and onLoadMoreComplete. I could instead add a decrement to each failure branch, but a single fallthrough can't miss a case, including the catch. Case 1112 gets the same decrement and complete call. I still need to check that 1112 only fires for load-more requests and not for the page-1 request. Otherwise page would step back from its starting value.

In parserData, clear() moves to just before addAll, and only when result.size() > 0. With an empty first page, the old rows now stay in usersData, but that branch hides the list and shows the tip anyway. MCommListActivity and MFansListActivity have the same parser shape and get the same edits. The fans list matters most, because its swipe menu indexes datas by position. A test should check four things. A failed load-more followed by another scroll asks for the same page number. Every load-more outcome ends the loading state. A parse error on page 1 keeps the visible rows. A good page 1 still replaces them.